The email registration screen validates addresses with a different helper than the new forgot-password-by-email screen. Both should accept and reject exactly the same addresses, so a user who registers with an email can always use it to recover the password.

The email registration activity's check method first rejects an empty address. It then calls CheckUtil.isEmail, shows the string_email_format_is_wrong tip on failure, clears verifiedEmail and returns false. The new forgot-password activity, FogotPasswordByEmailActivity, uses RegularUtils.checkEmail for the same job. With two validators the rules can drift. An address accepted at registration could then be rejected on the recovery screen, or the other way round. I want one rule, so I switch registration to RegularUtils.checkEmail and swap the import. Keeping CheckUtil and moving the new screen to it would also work, but the new code has already settled on RegularUtils.

The empty check, the tip text and the clearing of verifiedEmail stay the same. Only the predicate changes. The two helpers may not agree on every input, such as plus signs, subdomains or uppercase letters, so that still needs a look. I should also check whether other callers of CheckUtil.isEmail remain. A test should run a set of valid and invalid addresses through the registration check and the forgot-password check and confirm they give the same results.